Signed-in users have no way in the app to see or change their private chat, voice call and video call fees. They also cannot turn the goddess switches on or off, which control whether they answer video and voice calls. Both settings live on the backend. The app should let users read them and save them from their own settings screens.

MiscApi currently covers menus, themes, plugin updates, room mute and room user info. It has nothing for the user's fees or call-answering switches. The new fee and goddess screens need four calls: read fees, save one fee, read switches, save one switch. I am adding them to MiscApi rather than RemoteApi because they are small settings calls like the others there. Each save answers with the full saved state, in the same FeeSettingP or SwitchSettingP shape that the read returns. That lets a screen simply redraw from the answer instead of patching its own copy, and it means the client never keeps a price or switch the backend did not accept.

saveFee takes a type string ("chat", "audio", "video") and an int price chosen from the fee's allowed prices. saveGoddessSetting takes a key and a 1/0 status. The implementing class still has to gain these four methods with the right endpoints, which I need to check. A test should confirm that a refused save leaves the screen on the old value, and that a successful save shows exactly what the backend answered.